Code that posts events, such as logout, diet changes, run end and install prompts, reaches the bus through several different helpers: EventBus, EventHelper and EventBusUtil, all under the eventbus package. Callers should all go through one consistent entry point, so that how events are posted is uniform and easy to maintain.

In HttpCompletable, error handling posts a LogOutData through the eventbus package's EventBus when the HttpException code is 2001 or 2002. It then calls onHttpError and onStop. HttpSubscriber does the same on those codes. RequestController uses EventBusUtil for code 2002, and DebugActivity uses EventHelper. Three names for the same posting job invite drift. I am putting every caller on a single EventBusHelper in the event package and keeping each call's argument unchanged. That is less churn than changing the internals of whichever existing class I would otherwise keep.

Here the only edits are the import and the two post calls. The 2001/2002 branches, their order before onHttpError, and onStop all stay as they are. The other senders change along with it: RabbitMqClient, UpdateService, HomeTrainAdapter, HomeSocialFragment and others. Any remaining references to the old classes, and the subscriber registrations, still need a look so posted events still reach their receivers. A test should check that codes 2001 and 2002 still deliver a LogOutData before the error callback runs.